The profile verification flow's injectors are not wired into the app's DaggerNeighborAppComponent. They are built against an unclear `AppComponent` and opaque interfaces like `a_2.a_3`. EditProfileFlowActivity and ProfileGovtIDFragment should get their dependencies through the standard dagger.android injector factories on the component the app actually uses, so the ID verification step can start.

Right now ProfileGovtIDInjectorProvider implements `a_2.a_3`, holds an `AppComponent`, and exposes `a(Object)`, which returns an `a_2`. It casts the argument to ProfileGovtIDFragment only as a type and null check, and then returns a ProfileGovtIDFragmentMembersInjector built from the component. Nothing ties this to DaggerNeighborAppComponent. That component is where the identity bindings and the personaLauncher provider need to live. The sibling classes still use the `app.injection.MembersInjector` contract.

I am moving this provider onto `dagger.android.AndroidInjector.Factory` with `create(Object)` returning an `AndroidInjector`. It will take a DaggerNeighborAppComponent. That matches how EditProfileFlowActivitySubcomponentFactory is being reworked. It also lets the component register both factories as `Provider<AndroidInjector.Factory<?>>`. The cast-then-discard behaviour stays, so a null or wrong-type argument still throws. The members injector it returns has to switch to `inject(Object)` and read `personaLauncher` from the new component.

A test should confirm that `create` returns a fresh injector per call, and that a wrong type fails with ClassCastException.